The binding classes for our layouts each resolve child views through their own small lookup helper, imported as `ViewFinder` from a different package in different files, among them `Jm`, `util`, `app.ui.helpers` and `views`. This is a needless duplicate of the standard view-binding library call, which the project can use instead. We want every binding and adapter to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup. Behaviour must stay the same: the same views are required, and a failure reports the same missing ID. The aim is less bespoke code to maintain.

In this binding, `AnimatedArcContent` looks up its children from `root` one ID at a time through `Jm.ViewFinder.findChildViewById`. Before each lookup it sets `id` to the ID it is about to look up, so the failure path names the first view that is missing. Some lookups are required but never stored. The `animation_arc_amount` LinearLayout and `cvVisa` are only checked. `tvVisa`, not `cvVisa`, supplies the badge. I am not touching any of that structure. The only dependency I want to drop is the helper class.

The fix is to replace the import with `androidx.viewbinding.ViewBindings` and switch each call site to `ViewBindings.findChildViewById`. It takes the same (View, int) arguments, so the casts and null checks stay as they are. I considered keeping a thin `ViewFinder` that delegates to the library, but that still leaves several same-named helpers spread across packages. Calling the library directly is simpler. I still need to confirm that the library method searches the same way the old helper did, since the old helper's lookup was probably a loop over a ViewGroup's direct children. If the two differed, say by searching recursively instead of only direct children, a nested view with a reused ID could now resolve differently. The project also needs the viewbinding artifact on its classpath.

The same swap has to be made in the sibling bindings and adapters, Java and Kotlin alike, such as `ListItemBinding`, `PlanAdapter` and `MultiTypeAdapter`. After that, each old `ViewFinder` class can probably be deleted once nothing references it. A test should inflate this layout and check that the binding fields point at the expected views, with the badge coming from `tvVisa`. It should also remove one required child, for example the `animation_arc_amount` view, and check that the exception reports that view's ID. That pins down both the lookup semantics and the fact that each `id` update stays paired with its lookup.